In the finish-chapter screen, the view field for the "no recommendation" title is named `getTvNoRecommendTitle`. That reads like a getter method and breaks the `tv...` naming that every neighbouring view field follows. It makes the code harder to read and search. The field should be named consistently with its siblings. The screen must behave exactly as before: the same text is set on the same view in both the completed and the waiting-for-updates states.

Right now `FinishChapterActivity` declares a `@BindView(R.id.tv_no_recommend_title)` TextView called `getTvNoRecommendTitle`. The activity sets its text to `you_finished` when the book is completed and to `you_have_read` otherwise. Its siblings are all `tv`-prefixed: `tvNoRecommendContent`, `tvNoRecommendComment`, `tvNoRecommendHastenAuthor`. The `get` prefix is a naming slip, and it suggests an accessor where there is only a field. I am renaming the field to `tvNoRecommendTitle`. I am not adding a real getter, because nothing calls one and every other view here is accessed as a field.

The binding class assigns `target.<field>` directly in the constructor and nulls it in `unbind`. Both of those places must use the new name, or the build breaks. The two `setText` calls in the activity must be updated in the same change. Any other reference to `getTvNoRecommendTitle` elsewhere in the project still needs a search before I finish. The resource id `R.id.tv_no_recommend_title` and the `TextView.class` type stay as they are, so the lookup is the same. For testing, a check that the screen inflates and shows the correct title string in both the completed and not-completed branches is enough. I should also confirm the field is null after `unbind`.